The CUSTOM_MATCH registration in the merg light rule test is cluttered with redundant casts to RuleTestType<MergLightFeatureRuleTest>: one on the registry call's result and one on the codec lambda. Remove the noise so the declaration reads plainly, matching the other ore features' rule tests, with registration behaviour unchanged.

Right now CUSTOM_MATCH casts the result of Registry.m_122965_ to RuleTestType<MergLightFeatureRuleTest>. It also casts the lambda returning codec to that same type before passing it in. Both casts probably exist to steer type inference. But the field's declared type already supplies the target type, so the compiler should infer the generic return type from the assignment and type the lambda from it. The casts add nothing and only make the line harder to read. I'll drop both rather than use an explicit type witness like Registry.<...>m_122965_. Plain inference is the simplest form, and it is the form I'm bringing the other ore features' rule tests to as well, so they stay consistent.

Registration still runs once, during class initialization. The registry argument Registry.f_122861_ and the name tendy:merg_light_match are untouched, so nothing observable should change. The main check is that the project still compiles with the lambda inferred as RuleTestType. Beyond that, a world-gen load should confirm the rule test still registers under its name without clashing with the variant's name.